Across the project's adapters and dialog fragments, view lookups are still written with explicit casts on the result of findViewById, for example casting to ImageView, TextView, RatingBar, LinearLayout, CardView or Button. The casts add noise, and static analysis and IDE inspections probably flag them as redundant. The goal is to clean up the view-binding code in SelectLawyerListAdapter's view holders and in the other adapters and dialogs so lookups read simply. Behaviour must stay exactly the same.

In SelectLawyerListAdapter, ItemViewHolder's constructor fetches eight views: the select-status icon, avatar, name, rating bar, experience, location, tag parent layout and card view. Each call casts the findViewById result to the field's type. ButtonViewHolder does the same for mBtnCommit. Because findViewById is generic, the target type can be inferred from the field being assigned, which makes the casts redundant. The same pattern shows up in LawyerTagAdapter, DistrictListAdapter, QuestionListAdapter, the two dialog fragments and elsewhere. ListenerAvatarAdapter calls helper.cdFindViewById, and that helper's signature still needs a check: dropping the cast there only compiles if it is generic too.

I will drop the casts and leave each assignment and the listener wiring after it untouched. I could use view binding or a binding library instead, but that is a far bigger change than a mechanical cleanup needs. Plain inference gives the same result at runtime. Right now a cast failure happens at the cast. With inference, the compiler inserts an implicit cast, so a layout mismatch would still fail where the field is assigned.

I need to confirm that the compile and target SDK (or the support library) are new enough for the generic findViewById. Otherwise the build breaks. I also have to check that every field's declared type matches the view it was cast to before, so inference picks the same type. No new test is needed. A successful build plus the existing list and dialog screens still binding correctly is enough to show that nothing changed.